The edge's store is supposed to serve as the build cache node's FileStore, so the edge can reuse the node's size-based eviction. The edge's listing-with-throttle methods take their own cancellation token type, and the node's eviction code cannot pass its token to them. The edge should accept the node's cancellation token throughout.

EntryStore now extends the build cache node's FileStore, and the node's eviction code, which works with CancellationToken2, is meant to drive the edge store directly. The interface's list and listWithThrottle still declare the edge-local CancellationToken. As a result, every implementation (DelegatingFileStore, MaintenanceGuardedFileStore, CatalogMeteredFileStore, CatalogBackedStore, EntryLockStore and this CachingFileStore) has a signature that no longer matches once the interface moves to CancellationToken2. Wrapping or adapting one token type into the other at the boundary is an option, but it would leave two cancellation models in the same call chain. Switching the parameter type everywhere is simpler, and each override that forwards the token keeps passing it unchanged to super or the delegate.

In CachingFileStore this is only a signature and import change. The eviction hook that runs for each removed entry stays as it is. Callers that build the old token type, and any tests that construct one, probably need updating too. A test should pin down that cancelling a CancellationToken2 partway through a listing still yields cancelled records for the keys not yet removed, and that CachingFileStore evicts only the entries that were actually removed.